The video queries return wrong data and leave resources open. The gallery's single-video lookup reports the file path as the display name, because DATA is requested twice in its projection. A null id can leave the caller with a null list instead of an empty one. Cursors are never closed after reading. `getVideoCount` counts rows whose id is an empty string, so it normally returns zero instead of the library size. Display names should be the real file names, lookups should always return a list, cursors should be released, and the count should cover every video.

Right now the gallery `SingalMediaQuery` projection names `MediaStore.Video.Media.DATA` twice, and index 4 is read into DISPLAY_NAME, so every item's display name is its path. The tests pin that wrong value: "/v/b.mp4" where "B.mp4" belongs. `MediaQuery` shows the same symptom for A. I'll put `DISPLAY_NAME` in the fifth slot of the projection and update the expected values. Its exception handler swallows failures and leaves `videoItems` at whatever it was before, which may be null. A null id throws on `Video_ids.toString()`, so I'll reset the list to empty in the catch.

The static cursor is read but never closed, in both `SingalMediaQuery` classes, and `MediaQuery` needs the same fix. I'll close it once the loop finishes. The tests can then check `cursor.isClosed()` on each class's static field after a lookup. `getVideoCount` calls `getAllVideo("")`, which matches no `_id`, so the result is meaningless. Querying only `_ID` with no selection and taking `getCount()` before closing that cursor is simpler than building full VideoItems just to count them.

The related files also need work. `VideoAdapter` sets the holder's path and position inside the try block, so a null size or duration skips them. They should be set before the parsing, and the catch should blank time and size. `MainHomeActivity` must guard `Long.parseLong` against nulls. The thumbnail should come from DATA, not from the display name.

The tests should pin down:
- display names of the form "B.mp4",
- closed cursors after lookups,
- an empty list for a null id after a successful lookup, so the stale list can't leak through,
- a count of 4 for the four-row fixture.